The string helpers in the project's own `text.ByteStrings` class duplicate functions that Kotlin's standard library already has. Callers such as the device identifier hashing should use the standard `kotlin.text.StringsKt` equivalents so the duplicated helper can go. Behaviour, including the computed identifier, must stay the same.

In `DeviceIdentifier`, the code joins the identifier parts with "|" and passes the result through `ByteStrings.toBytes` before the SHA-256 digest. The hash is then written out as hex. Other callers use `ByteStrings.parseLong` and `ByteStrings.startsWith`, and each has a direct standard counterpart. I am switching them to `StringsKt.encodeToByteArray`, `toLongOrNull` and `startsWith`, rather than keeping a project wrapper around them.

The one thing that needs care here is the encoding. `encodeToByteArray` encodes as UTF-8. I still need to confirm that `toBytes` did the same, because a different charset would silently change every identifier already produced. A test should hash a fixed set of inputs, including non-ASCII text, and pin the hex output so it stays identical. Any remaining imports of `text.ByteStrings` elsewhere also probably need the same update before the class can be removed.